The history view holder's bind method and the language selection callback use parameter names that do not describe what they hold: transMessageBean for a text-translation entity, and srcLabel/dstLabel for source and target language values. Rename them so the code reads accurately, with no change in behaviour.

HistoryViewHolder.bind takes a TextTranslateEntity but calls it transMessageBean, a name that suggests a different kind of object. The method passes it to super.b, then fills srcText and dstText from getResult().get(0) with fixed "原文：" and "译文：" prefixes. LanguageSelectListener.onLanguageSelected names its second and third arguments srcLabel and dstLabel. TextTranslateFragment stores those values in srcLang and dstLang, so they are language values, not display labels, and calling them labels next to the real label argument is confusing. I'll use entity, and from and to.

This is a rename only, so behaviour stays the same. The result list still has to be non-empty, since get(0) throws otherwise, and I'm not touching that here. The interface change is not binary-breaking, but any other implementer of LanguageSelectListener probably still needs a look so its parameter names match. The existing tests should pass unchanged.